The order details presenter wires its RxJava pipeline through cryptically named helpers such as g9.d_2.o0, I6.b_2.a and P6.d_2. These hide what each step does: wrapping the API call, picking the main-thread scheduler, building the observer. Readers cannot follow the flow. I want these calls to use readable, intention-revealing names so the code can be understood and maintained.

In OrderDetailsPresenter the order request is wrapped by g9.d_2.o0 into an n_2 source. The main-thread scheduler comes from I6.b_2.a(), and the subscriber is built with P6.d_2(onData, 1, onError). The surrounding comment already says the results are delivered on the main thread, so I6.b_2.a is almost certainly the Android main scheduler. I'm replacing each of these with a meaningful equivalent: rx.RxSingles.asSingle for wrapping the API call, AndroidSchedulers.mainThread() for the scheduler, and observers.CallbackObserver with the same argument order for the observer.

I'm keeping the argument shapes identical: the mode flag 1 and the onData/onError order. That way behaviour does not move, and this stays a rename rather than a redesign. Other presenters and listeners use the same helpers, so they need the same substitution, including their disposables.a calls becoming add. The remaining names, such as U6.e_2 and combined.f, stay as they are for now. A test should confirm that the order, region and profile still combine and that data and errors still reach the view on the main thread.